In the print screen, the before and after position values start out as a bare zero. A nearby comment says that with no radio button checked they stay at "none", but the code doesn't say that. The defaults should state the intended "no position" meaning directly, so readers and future edits stay correct.

Right now positionBefore and positionAfter are set to the literal 0. Then a switch on the checked radio button id of rgPositionBefore or rgPositionAfter overwrites them. The comment above the first switch says that if no button is checked, no case matches and the position stays TYPE_POSITION_NONE. The code only agrees with that comment if TYPE_POSITION_NONE happens to equal 0. I haven't confirmed its value, so that still needs a look. Either way the intent is hidden behind a magic number.

The fix is to initialise both variables to TYPE_POSITION_NONE instead of 0. I'm keeping the switch-with-fallthrough-default structure and not adding a default case, because the comment already describes the initialiser as the fallback. If TYPE_POSITION_NONE is not 0, behaviour changes for the no-selection path, since whatever receives the value would now get the constant rather than 0. A test should check that with nothing checked in either group, the printer call receives TYPE_POSITION_NONE for both positions.